In the address-tap handler of the service search screen, a local copy of the city list is made at the top of the case even though it is only needed in one branch. Tidy this so the list is read only where the popup is shown, with no change in behaviour.

In the addressRl case, the handler copies mCity into a final local named city before it recolours the address text and icon. It then either dismisses the open mPopupWindow and returns, or calls ShowPopWindow(city). The copy is never used on the dismiss path, and nothing in the case changes mCity between the copy and the call. That makes the local pure noise, and it also puts the comment about the null list far from where the list is used. I'll pass mCity straight to ShowPopWindow in the else branch and move the comment there, rewording it so it names mCity.

The value is still null before getCity has loaded, so the popup receives a null list exactly as before. The colour change, the dismiss-and-return path and the break all stay as they are. A test should check that, before the cities load, the popup is still shown with a null list, and that a tap while it is open only dismisses it.